The Screen1 class builds many small arrays one element at a time: the "Unbound Variable" error messages, the global-vars environment name, the generic event handler name, and the color constants. This appears in over a dozen places. Each one takes four or five lines to say something that fits in one, and the repetition makes the event handlers and lambdas hard to read. I want these spots written compactly. Every message string, handler symbol name and color value must stay exactly as it is, so runtime behaviour does not change.

The same pattern runs through the class. Before raising an unbound-variable error, the code allocates an Object[3], fills it with "The variable ", the display representation of a literal and " is not bound in the current context", and then passes that local to strings.stringAppend. The popup check, the choice check, RemoveWebView, both id/item lambdas and the two closures that set up closureEnv.$id all repeat these four lines. The form setup does the same with a two-part array for the global-vars environment name. dispatchGenericEvent builds a four-part array ("any$", the component's simple name, "$", the event name). The static literal block builds int[2] word arrays for three IntNum colors.

None of these arrays is used again after the call it feeds, so the named locals add nothing. I plan to replace each one with an inline array initializer inside the call. I considered a shared helper that builds the unbound-variable message from a symbol, since the text is identical everywhere. I am not doing that here. It would add a new member to the class, and some call sites live inside anonymous closure classes that reach the literals through Screen1.LitN. An inline initializer keeps every call site self-contained and makes the smallest possible behavioural footprint.

Evaluation order is the subtle point. In the old code, runtime.getDisplayRepresentation, misc.symbol$To$String and this.getSimpleName ran during the element assignments, before stringAppend. In an array initializer, Java evaluates the elements left to right before the enclosing call runs, so the same calls happen in the same order with the same arguments. The surrounding conditions stay exactly as they are: the instanceof Package tests, the == Boolean.FALSE early return in the popup branch, and the reassignment of $choice and $item to the result of signalRuntimeError. Only the argument expression changes.

The color words need care. Each old array has length 2, but only index 0 is set, so index 1 is the default zero. The initializers must list both elements explicitly, {-32633330, 0}, {-16777216, 0} and {-16777216, 0}. Writing a one-element array instead could change what IntNum.make produces, so I keep the length at two. The integer values stay exactly as they are for Lit76, Lit70 and Lit66.

I expect nothing outside this class to need changing. Every edit is local to an expression, and no signatures or fields change. The only thing to recheck is that each site references the same literal as before. In the anonymous lambdas that is Screen1.Lit7 and Screen1.Lit9. Elsewhere it is Lit122, Lit134, Lit9 and Lit7, and the form name comes from Lit0. A copy-paste slip between literals is the main risk in an edit this repetitive.

A test should pin down the observable strings and values. Triggering each unbound-variable path should produce the message "The variable X is not bound in the current context" with the "Unbound Variable" title, and in the popup case a FALSE answer should still return Values.empty. The global environment name should still be the form name followed by "-global-vars". dispatchGenericEvent should still look up a symbol of the form any$<component>$<event>. The three IntNum literals should compare equal to their previous values.